The view binding classes look up view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. A number of binding classes do this, including the my-addresses fragment binding, the home, favorite ads, deleted ads and coins packages bindings, and the error container. I want every one of these lookups to use `R.id`, so the bindings stay consistent with the IDs declared in the layouts and compile against the resources the build actually produces.

In `FragmentMyAddressesBinding.bind`, each lookup first assigns the view ID to `id`, then calls `ViewBindings.findChildViewById` on `rootView`. If a view is null, the code breaks out of the `missingId` block, so the error that follows names the first missing view. The IDs come from `R.ViewIds`. That covers the empty-state container, the error view, the add-address button, the progress bar, the recycler view and the swipe refresh layout. Layout IDs normally live in `R.id`, so `R.ViewIds` is an unclear name, and it is probably why these bindings don't line up with the generated resources.

The fix is to change each reference to `R.id.<name>` and leave the names, lookup order and control flow as they are. Early breaks and the nested `ContainerMyAddressesEmptyBinding.bind` call that comes before the remaining lookups keep the same ordering. One file imports `R.ViewIds` and uses the bare `ViewIds.` prefix. That import has to go, and the references become `R.id.` so that nothing still depends on the nested class.

Other binding classes show the same pattern, so I have to sweep all of them. After that, no `ViewIds` reference should remain anywhere in the project, which is worth checking with a search. Whether `R.id` really defines every one of these names needs a look at the layouts. A test should inflate each affected layout and call `bind`. It should confirm that binding succeeds when all the views are present, and that when a view is removed the exception message names the correct ID.